PtmTransformServiceImpl and TodoBacklogQueryServiceImpl each work out, on their own, which PTM backlogs are already closed. Each builds a list of backlog ids, calls the PTM service for the backlog records, and keeps the ids of records flagged as closed. The two copies are identical today, but they can drift apart, and any fix to the closed-backlog rule has to be made twice. The rule should live in one shared place that both services use. What the services return must not change.

Right now PtmTransformServiceImpl takes the non-empty backlogList and maps it to backlog ids. It calls ptmService.getBacklogRecordByBacklogIds, guards against a null result with ListUtils.emptyIfNull, keeps the records where Boolean.TRUE equals getClosed(), and collects their ids into a Set. It then drops those ids while building its result. TodoBacklogQueryServiceImpl has the same expression word for word. The duplication is the problem, not the behaviour.

I'll put a single method, selectPtmClosedBacklogIds(List<PtmBacklog>), into TodoBacklogQueryParentService. That service already holds shared backlog-query helpers and already uses ptmService, ListUtils and PtmBacklogRecordDTO, so the logic fits there. I could instead put it in PtmTransformServiceImpl and have the query service call it through PtmTransformService. That would make one business service depend on another for a generic lookup, so the parent service is the cleaner home.

This service gets an @Autowired TodoBacklogQueryParentService, and its ListUtils import goes away. It still uses ptmService elsewhere, so that stays. In TodoBacklogQueryServiceImpl the PtmService field and its imports are no longer needed. The parent service needs a Set import. I should check I don't leave a duplicate ListUtils import there.

Edge cases stay the same: callers already return early on an empty backlogList, a null PTM response becomes an empty set, and a null closed flag counts as open. A test should mock ptmService to return a mix of closed, open and null-flag records, plus a null list. It should assert that only the closed ids are excluded, in both services.